Every screen and list adapter in the app builds a brand-new Volley request queue each time it fetches data, such as the top-picture pager in the news list. Network calls should share one app-wide queue, so that repeated loads stop spinning up fresh queues and their worker threads.

Right now picTopNews in NewsListAdapter calls Volley.newRequestQueue(activity) every time it inflates the top-picture row. The same pattern repeats in the activities and fragments: RSDetailActivity, NewsIndexActivity, AboutActivity, WelcomeActivity, FeedbackActivity, the two checkUpdate methods, and others. Each call creates a separate queue with its own cache and dispatcher threads, and nothing stops it. An adapter row that can be rebuilt many times makes this worse.

I'll route every call site through a lazily created shared queue held on GlobalConst, using GlobalConst.getRequestQueue(context). That class is already imported almost everywhere, so it beats adding a separate singleton class. Wherever the call passes an activity, the accessor should build the queue from the application context so it doesn't hold on to the first activity. The old Volley import goes away in each file, and the GlobalConst import is added where it's missing.

A test should check that repeated calls, even with different contexts, return the same queue instance. It should also check that the requests still complete through their listeners.